A vehicle whose unlock condition is met by a medal won during play stays locked until the player opens the garage. Returning to level select after winning that medal should already unlock it: show the toast and badge, and offer it in the garage. This needs a regression test.

Today the garage only runs its unlock check when the garage itself is opened, so a medal earned in a level does nothing until then. The fix belongs in SceneManager: when switching to LEVEL_SELECT, call garageScene.checkUnlockConditions() before showing levelSelectScene. Level select is the scene the player lands on after quitting a finished level, and it is the natural moment to reward new medals. For the test in ShopTest, I need to drive a real level to completion: open it, push the speed lever, run until the finish, then quit back to level select. LevelPlayTest already has private touch, lever and finish helpers.

I'll move those helpers into GameDriver so both test classes can share them, and switch LevelPlayTest's call sites over. finish loops run(0.5) up to 40 times until level.state reaches 4, throws with describe() if that never happens, and then runs 5 more seconds through the results. The new test seeds three training medals, wins a fourth on training_1, quits, and continues. It then pins down the unlock toast text, newVehicleBadge, the "New Vehicle Available" text in the garage, and ownership "0 1 0". I'll also pull the tab-tapping loop in ShopTest into a helper that fails loudly if the tab is missing.